When a finish event arrives without an "origin_result" object, the analysis interceptor hits an error while reading the sn. Everything after that point is then skipped, including the record write, so the session's analysis data is silently lost. Such events should still be recorded, just without an sn. Also, send can be entered from several threads at once and should not interleave.

In the finish handling, the code calls jsobj.optJSONObject("origin_result").optString("sn") directly. optJSONObject returns null when the key is missing, so this throws. The existing comment says the outer catch then skips everything below, including the write. A missing sn is not worth losing the whole record. I'll read origin_result into a local, set the sn only when it is non-null, and leave it unset otherwise so the net_type_ctrl parsing and the write still run. Widening the try/catch or defaulting to an empty sn would either hide other failures or invent a value, so I'll use a plain null guard.

send lazily creates asrWpItem and reads or changes isWorking, and that check-then-act can race between callers. Making send synchronized on the interceptor is the simplest fix. Whether the finish path runs on another thread and needs the same lock still needs a look. A test should feed a finish payload without origin_result and check that the write still happens with the sn unset.